The activity's dialog-showing state is wrong when a dialog and the focus overlay overlap. Clearing either one marks the activity as free even while the other is still up. The activity should count as busy as long as either a dialog holds the controls or the overlay is shown.

Right now `setControlsDisabled` and `setOverlayShown` both write straight into the single `dialogShowing` flag, so whichever is called last wins. If the DialogHolderFragment disables controls and then the directional focus overlay is hidden, `setOverlayShown(false)` resets `dialogShowing` to false while the dialog is still up. The reverse order has the same problem. Whatever reads `dialogShowing` then acts as if nothing covers the activity.

I'll keep one field per source, `controlsDisabled` and `overlayShown`, and recompute `dialogShowing` as their OR in both setters. That keeps `dialogShowing` as the single value readers already use, so those readers need no change. A counter would break if either setter is called twice with the same value, and two booleans are immune to that. A test should set both states to true, clear one, and check that `dialogShowing` stays true. It should then clear the other and check that it becomes false, in both orders, including repeated calls with the same value.